When the photo picker returns a "photos" result, the web chrome client can crash while parsing it. This happens if the payload is an empty list, is malformed, or cannot be serialized to JSON. The failure should be handled like other errors in this callback, without taking down the app.

Right now, once `photosObject` is non-null, the code serializes it with `JSON.toJSONString`, parses it back with `JSON.parseArray`, and reads `getJSONObject(0).getString("originalPath")`. All of this runs outside the existing try block. An empty array makes `getJSONObject(0)` throw. A non-list payload or a serialization failure throws inside fastjson. Any of these escapes the handler and probably crashes the activity result flow. The try block that follows already wraps the URI building, so the natural fix is to move both statements inside it. That way the existing catch handles them and I don't need a separate guard.

I should check that the catch is broad enough for an index or JSON exception, not just an IO one. I should also confirm what it does with the pending file-chooser callback. If it doesn't resolve that callback, the web page may hang waiting for a value.

A test should pass an empty list, and separately an unparseable object, and confirm that no exception propagates. A valid single-photo payload should still produce the same URI on both the Q-and-above branch and the older branch.